When a guest taps the favourites icon on the offers screen, the sign-up screen should open full-screen above the offers list. It must not end up squeezed inside a list row or some other small container. Nothing checks this today, so a regression could go unnoticed.

The guest flow on the offers screen works like this. Tapping `imgReceipt` should put a `SignupFragment` into `R.id.containerFull`, which is the activity's full-screen layer next to the screens' `container`. The risk is the id lookup. If an offer row's layout probably also carries a view with the `containerFull` id, the fragment can attach to that copy inside the list. The fragment manager would still report a `SignupFragment` for that id, so the sign-up would appear inside a row instead of over the list. Any fix for that lives in the layouts or the transaction code, which I still need to look at. Here I want a regression test.

I drive `offers(home(false))` as a guest, tap the icon and wait up to 5000 ms for the fragment. Checking the fragment type alone would pass in the broken case. So the test also asserts where the view sits and how big it is. The sign-up view's parent layer must be a sibling of `container`'s parent, meaning both share the same parent. Its height must be at least that of `listoffer`.